The scrolling note view used by the singing exercises no longer matches the shared settings held in LearnBasic. It still reads the note width, per-frame scroll step, fit-to-screen switch and text scale under their old names. The exercise intro now derives the note length from frame rate, tempo and scroll step before starting an exercise. The view should take all its geometry from the values the rest of the app sets now, so notes are as wide as the tempo implies, scroll in step, and labels and scaling behave as before.

Notas draws the note path and the scrolling guide from a handful of static values on LearnBasic. LearnBasic.noteWidth is the pixel length of a whole note, and each note's width is that divided by 2 raised to its duration code minus one. LearnBasic.scrollSpeed is the number of pixels the path moves each frame. LearnBasic.fitToScreen decides whether the scale shrinks so the highest pitch fits in five sixths of the height. LearnBasic.textScale sizes the label text. The exercise intro no longer feeds those names. Before launching Exercicio it sets LearnBasic.tempoSamples to frameRate times 4 times scaledStars times 60 over bpm. That is a whole note (four beats) in frames, multiplied by pixels per frame, so tempoSamples plays the role noteWidth had and scaledStars plays the role of scrollSpeed. The names are unclear for what they hold, but the formula settles their meaning.

I could keep the old names as aliases on LearnBasic and copy values across. But Pre_exercicio only writes tempoSamples, and anything else that sets only one name would leave the other stale. Notas would then draw notes at one width while the exercise timed them at another. It is cleaner for the view to read the same fields the intro writes. So every use of noteWidth becomes tempoSamples and every use of scrollSpeed becomes scaledStars. That covers the initial scroll offset, both passes that trace the path outward and back, pixelsPerTick, the path offset each frame and the note-switch test. It also covers the widths array built in the setup method. fitToScreen maps to LearnBasic.finishing and textScale to LearnBasic.scale. Both names are unclear too. I still need to check in LearnBasic that finishing really is the fit-to-screen flag and that scale is the text factor. If either means something else, the pitch scaling or the label size will quietly change.

The arithmetic stays as it is. The outward pass adds tempoSamples / 2^(durations[drawIndex-1]-1) per note and the return pass subtracts the same. pixelsPerTick is a note's width divided by the per-frame step. Notes switch when scrollOffset passes the current width minus one step, so a note never overshoots. Keeping the formulas fixed means that for the same numbers the drawing is identical, and only the source of the numbers moves.

There are edge cases to watch. pixelsPerTick divides by scaledStars, so a zero step gives an infinite or NaN tick and the pitch interpolation breaks. That was true of scrollSpeed before, but I should confirm scaledStars is set before any Notas frame draws. tempoSamples comes from a double product, so tempoSamples/2 is a real division. The (int) cast in the first initial offset truncates as it did before. The other two offsets, which also subtract half the canvas width, take whatever type scrollOffset has, and I should check that still compiles without a cast.

Other readers of the old names probably exist: Exercicio and the song-creation screens. They have to move to the new fields too, or the old fields have to disappear so the compiler finds every use. I lean toward removing them from LearnBasic for that reason.

A test should build a view with known durations, set tempoSamples and scaledStars, and check a few things. A duration-1 note should be tempoSamples wide and a duration-2 note half that. Each frame should advance scrollOffset by scaledStars. The note index should step exactly when the offset first passes the width minus one step. With finishing on and a high maximum pitch, the scale should shrink to fit five sixths of the height.